The menu-item compatibility helper in package android.support.v4.g decides how to treat an item by checking for the type android.support.v4.c.a.b, and it takes its action-provider argument as android.support.v4.g.d. Neither of these is the support library's public SupportMenuItem or ActionProvider. So items that really implement SupportMenuItem are sent to the framework fallback, and callers cannot hand in an ordinary ActionProvider. The helper should recognise SupportMenuItem items and accept ActionProvider, so that expanding action views, setting action views, show-as-action and setting a provider all reach the support item itself.

Today every static method in n first checks whether the item is an instance of android.support.v4.c.a.b. If it is, the method calls into that item: expandActionView, setActionView with a resource id or a View, setShowAsAction, or the unclear method a that takes a d provider. Otherwise expandActionView, both setActionView forms and setShowAsAction fall through to the SDK-chosen implementation held in the static field a. The provider setter has no fallback. For other items it logs "setActionProvider: item does not implement SupportMenuItem; ignoring" and returns the item unchanged. That log text already names SupportMenuItem even though the check is for a different type, which shows what the dispatch is meant to test.

The fix is to dispatch on android.support.v4.internal.view.SupportMenuItem and to type the provider parameter as android.support.v4.view.ActionProvider. The provider call then becomes setSupportActionProvider. I could also make c.a.b extend SupportMenuItem, or keep checking for both types. But that leaves the unclear types in the public signature, and callers would still have to build a d. Changing the check in one place keeps every method consistent. The two Javadoc comments that name android.support.v4.c.a.b should say SupportMenuItem too.

The edge cases stay as they are. Framework items still go to the SDK implementation for the view and show-as-action calls. For the provider, they are still ignored with the same warning and returned as they are. The static a reference and how it is chosen are not touched. Because the parameter type changes, any caller that passes a d to n.a(MenuItem, d) stops compiling. I probably need to search for those callers and move them to ActionProvider. Other code that still uses c.a.b needs a look too.

The tests in nTest have to follow the change. A small helper there builds an anonymous ActionProvider whose onCreateActionView returns null. The framework-item test should pass that provider and assert that the same item comes back. The support-item test should build a Proxy that implements SupportMenuItem. It should record the argument it receives and return the proxy, which checks that the provider really reaches setSupportActionProvider.